The identify-detail binding classes expose views under generic names such as imageView, layout, recyclerView, titleText, subtitleText and contentText. These names say nothing about which view is which. Three TextViews share one type, so code can bind the wrong one and still compile. The fields should be named after the views they hold: the logo, the reason container and list, the identify result, the tip and the reason text. That keeps call sites readable and mistakes visible.

IncIdentifyDetailHeadBinding holds six final view fields and takes the same six views in its constructor. Subclasses pass them by position. The names are generic, and the class comment already warns that the three TextViews can be swapped without any type error. Generic names like titleText and subtitleText make that swap very hard to notice. The fix is to rename each field and constructor parameter after the view it holds: ivLogo, llReason, recyclerViewReason, tvIdentifyResult, tvIdentifyTip and tvReason. These follow the same type-prefix style used in the sibling bindings, such as ivMoreInfo and tvTitle in ItemIdentifyDetailSkuTipBinding.

I keep the parameter order and types exactly as they are. The Impl subclass probably relies on that order when it passes its casts, and reordering would bring back the very risk the comment describes. Renaming is the smaller and safer step. Because the fields are public, every caller that reads imageView, titleText and the other old names has to move to the new names. This includes the parent bindings that include this head, which are themselves renaming their include fields to incIdentifyDetailHead. The Impl constructor and any adapters or fragments that use the head probably need the same treatment, and I still need to check them all. A compile of the module catches any missed reference. A quick check should also confirm that each TextView still receives the view with the matching id, since the compiler cannot catch a swap between them.